Ads can be hidden after the user has shared a video in general, even if they have never shared to Facebook. Ads should be hidden by share count only once both the general share count and the Facebook share count read zero, as the code comment intends.

In shouldShowAds, both videoShareCount and videoFbShareCount are read from the same VIDEO_SHARE_COUNT key, just with different defaults of 10 and 1. So the "Facebook" value never reflects the Facebook counter at all. Once VIDEO_SHARE_COUNT is stored as 0, both values read 0 and shouldShowAdByVideoCount becomes false, whatever the Facebook count is. The comment says ads are hidden by count only when both counts are 0, so this is a copy-paste slip in the key name. The fix is to read videoFbShareCount from VIDEO_FB_SHARE_COUNT and keep the default of 1 and the rest of the condition unchanged.

The rest of the method, which probably combines this with the stored ADS_VISIBILITY flag, stays as it is. A test should check that ads show with empty prefs, and still show when only VIDEO_SHARE_COUNT is 0. They should hide once VIDEO_FB_SHARE_COUNT is also 0, and hide when ADS_VISIBILITY is stored as false.